On the video page, tapping another video in the list works the first time, but once the student leaves the app and comes back to the page, tapping a next video does nothing: it no longer plays. The page should keep responding to video taps after any number of trips into the background and back. Returning should also leave the page as it was, without stacking extra observers that repeat work, such as scrolling the list to the top more than once per insertion.

Today `registerVideoClickListener` subscribes to the "video_click" event through `EventBusHelper.register`. The handler stores the tapped id in `videoId2`, releases the player and calls `loadVideo`. `onStop` probably tears that subscription down, because after stop the tap goes unheard. Nothing in the start path subscribes again, so after stop, restart and start the activity is deaf to row clicks. The fix is to register in `onStart`. Because registration may also happen during initial setup, I call `EventBusHelper.unregister(this)` before registering. That makes the call idempotent instead of trusting that the two lifecycle paths never overlap; a doubled subscription would release and reload the player twice per tap.

The same repeated-init problem shows up elsewhere. `setupRecyclerView` already creates the adapter and layout manager only once, but it registers a fresh `AdapterDataObserver` on every call. Each extra copy fires another `smoothScrollToPosition` on each insertion. I move that registration inside the existing `isInitialized` guard so it happens together with adapter creation. `initViewModelObservers` attaches LiveData observers to a view model that outlives these calls, so I return early when `viewModel.loading` already has observers. This relies on `loading` being observed first and unconditionally. If the observers ever get split up, that check would need revisiting. The null-value early return inside the loading observer stays as it is.

The test should build the activity from a view intent, drive it through pause, stop, restart, start and resume, then bind a row to entity "v7" and click it. It then asserts that the activity's intent ends up carrying "v7" as `video_id`, which shows the tap is still handled after coming back to the page.